The parameters in AbstractMIDlet have generic placeholder names: `arg0` on the abstract `destroyApp` and `string` on `setAppClassName`. They say nothing about what the values mean. Subclass authors and readers should be able to tell each argument's purpose from its name alone.

Right now `destroyApp(boolean arg0)` hides the fact that the flag is MIDP's unconditional-destroy indicator. `setAppClassName(String string)` stores its argument in the static `appClassName`, which the Javadoc says ApplicationController.getInstance instantiates. The fix is to name the parameters for what they carry: `unconditional` and `className`. Javadoc `@param` tags could explain the names instead, but they would still be tied to meaningless identifiers, so renaming is the direct fix.

This is purely a readability change. Parameter names are not part of a Java method's signature, so subclasses that override `destroyApp` with their own parameter names are unaffected. Callers of `setAppClassName` are also unaffected. The assignment body must use the new name so that `appClassName` is still set from the argument. Nothing else has to change. No behavioral test is needed beyond checking that the code still compiles.